The intro-slides listener only works against opaque, single-letter types such as `c.m.a.n_2`, `c.m.a.i_2`, `c.m.a.s.b_2` and `c.m.a.q.a_2`. Its field writes (`slide.c`, `slide.f`, `slide.k`, `creator.a`) say nothing about what they set. That makes the intro flow hard to read, review or extend, because nobody can tell which value is the title, the colour or the slide listener.

The listener should use the introduction library's real, named types and fields instead. It should behave exactly as it does today: the same slides, the same empty-array failure, the same style and orientation, and the same preference write.

Today the listener walks the JSON array and re-parses each element as an object. It builds one slide per element from "title" and "description", with the `banafsh` colour resource and the `intro1` image, and nulls out the remaining slots. If no slides result, it throws with "You must add at least one slide." It then wraps the activity and array in an `ActivityArrayHolder` and hands that holder to a shared configuration object. It builds a style object with orientation 2, starts `IntroductionActivity`, and finally writes "1" under the long preference key. A `JSONException` or the configuration exception is caught and only printed.

The trouble is that every type and field has a meaningless name, so `slide.m = null` or `creator.a = holder` cannot be checked by reading. I am mapping each to the introduction library's own API. The slide becomes `Slide` with `title`, `titleResource`, `description`, `descriptionResource`, `option`, `color`, `colorResource`, `imageResource` and `customViewBuilder`. The shared object becomes `IntroductionConfiguration.getInstance()` with its `onSlideListener`. The style becomes `TranslucentStyle`, and the exception becomes `IntroductionConfigurationException`.

I am keeping direct field assignment rather than switching to a builder-style API. A builder could add its own validation or defaults and shift behaviour. Plain field assignment keeps every value, including the nulls, identical to now. The repeated clearing of `customViewBuilder` stays harmless. Other screens are probably getting the same treatment for their networking and dialog types, so this file should follow that pattern.

The semantics must hold exactly. An empty array must still throw before any screen starts or the preference is written. The multi-catch must name the new exception type, or that path stops being caught. Orientation stays 2. A test should feed an array of title/description objects and check several things: each `Slide` carries those strings, `colorResource` is `banafsh` and `imageResource` is `intro1`, `onSlideListener` is the holder, and the preference becomes "1". A second test should feed an empty array and confirm no activity starts and the key stays unwritten. A third should confirm that an element missing "description" aborts the whole intro the same way.